Several small problems in the player screen. The channel list column stretches across the screen instead of staying a fixed narrow panel. The selected-channel details can go stale when switching tabs. Focus does not return to the last card the user was on in a row. The EPG grid overlay can open with no channel selected. The PIN entry field does not properly take focus and typing. Each of these hurts remote-control navigation on TV, so the screen should behave consistently in all of these cases.

The channels Column in PlayerComposables applies fillMaxWidth before width(320.dp). Size modifiers are applied in order, so the full-width constraint is fixed first and the later width cannot narrow it. The column therefore spans the whole width. Putting width(320.dp) first and fillMaxWidth after keeps the panel at 320dp. In the same spirit, the PIN TextField in PinEntryOverlay has focusRequester ahead of an extra focusable(). The requester then probably attaches to that wrapper focus target rather than the text field's own input. Requesting focus would land on a node that does not edit text. Swapping the order ties pinFocusRequester to the field itself.

selChannelInfo is remembered only on selectedChannel.value and playerState.selectedChannel. It reads `channels`, though. When the tab changes and the list is swapped while the picked id stays the same, it keeps the old result. The comment says a picked id missing from the current tab's list should give null, and that only holds if `channels` is a key too. For the card rows, onCardFocused is passed straight through, so lastFocusedIndex never changes when a card gains focus. I wrap it in a lambda that records the index and then forwards the id. This leaves ScreenItemRenderer's signature alone. Finally, the EPG overlay is shown whenever isEpgGridVisible is true, even if selectedChannel is null. I read the channel once, show the overlay only when both conditions hold, and pass the non-null value. A visible flag with no channel then simply shows nothing, and no other part has to change.

Tests should check several things. The channels panel should measure 320dp. selChannelInfo should become null when switching to a list without the picked id. Leaving and returning to a row should restore focus to the last focused card. The overlay should not appear with a null channel. Opening the PIN overlay should let the user type right away.